Several Robolectric test classes (TicketsTest, TicketLayoutTest, WebTicketTest) each carry their own private copy of the same helpers. One finds the Compose root in a window's view tree, and one collects the texts of its semantics tree. The Launcher keeps another copy of the text walk. These copies can drift apart, and every new screen test would need a fourth. I want one shared way to read the texts a Compose screen shows, and every test using that instead of its own copy.

Today each of the three test classes defines a private `composeRoot(view)` and a private `texts(node)`. `composeRoot` returns the view if it is a `ViewRootForTest`. Otherwise it searches a `ViewGroup`'s children depth-first and returns the first root it finds. `texts` reads `SemanticsProperties.Text` on a node and recurses into its children. Callers then chain the two through `semanticsOwner.unmergedRootSemanticsNode`. The Launcher has its own `texts(node)` for the semantics part, used from its view-walking `texts(view)`. The code is identical in each place, and that duplication is the whole problem.

I'll move this into the shared test helper file in package `talnolor`, which already holds `waitFor`. It gets a public `semanticsTexts(node)` and a public `composeTexts(view)` that returns null when no Compose root exists. `composeRoot` can stay private. I'm keeping the nullable result rather than an empty list because the callers differ. TicketsTest and TicketLayoutTest assert a root exists with `!!`, while WebTicketTest falls back to `emptyList()`. Null lets each caller keep its current behaviour exactly. `semanticsTexts` must be exposed separately because the Launcher does its own view walk. That walk skips views that aren't shown and picks up TextViews, so it only needs the semantics half.

Beyond the helper file, each test class drops its copies and their now-unused View and semantics imports and imports `talnolor.composeTexts`. In the Launcher, the `SemanticsNode`/`SemanticsProperties`/`getOrNull` imports go. It still needs `ViewRootForTest` for its `is` check, and it imports `talnolor.semanticsTexts`. No new test is needed. The existing assertions on ticket texts, such as "Day ticket" and "Zone A, 2nd class", already exercise the shared code and should pass unchanged.